The TV main screen's code is hard to read and maintain. It refers to the leanback browse fragment, presenters, adapters, rows, card views and the scene-transition helper by short, unclear names like d_2, w0, b_2, j0 and method names like e, c, p, q and L. Nobody can tell what it does without cross-referencing. It should use the library's own descriptive class and method names, matching the grid, setup and card presenter screens. Behaviour should stay the same. The one exception: on resume, the rows should show the freshly reloaded and sorted things list.

TVMainFragment builds a browse screen with two rows. The first is a "Things" row backed by ThingCardPresenter. The second is a "Settings" row of action cards, where each card is an Integer string resource id used as both title and action key. Today every leanback reference goes through an unclear name. The base class is d_2. Presenters are w0 with a nested a_2 view holder, and card views are b0. Adapters are androidx.leanback.widget.b_2, list rows are j0 built from z headers, and the row presenter is k0. Presenter overrides are called e, c and f, and the holder's view field is a. Adapter calls are p and q, and the fragment calls L and g. Reading the file means mapping each of these in my head, and that makes any real fix risky.

I want each name to say what it is. The fragment extends BrowseFragment. ActionPresenter extends Presenter and overrides onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, and it reads the card back as ImageCardView from viewHolder.view. It also sizes the card with setMainImageDimensions(200, 100). setupRows uses ListRowPresenter, ArrayObjectAdapter with addAll(0, things) and add, ListRow, HeaderItem with ids 0 and 1, and finally setAdapter. onActivityCreated calls setTitle. openAllThings builds its extras from ActivityOptionsCompat.makeSceneTransitionAnimation(getActivity()).toBundle(). This is a rename done in place. I'm not restructuring anything. The four settings actions, the check that hides mobile_view in television mode, the sort by the AppSettings comparator, and the header ids all stay as they are. That keeps the work reviewable, and it matches the same renames in ThingCardPresenter, TVGridFragment and TVSetup.

Each mapping has to be exact, because a wrong guess here would still compile against something or fail in a confusing way. The pairs I'm relying on are these: e to onCreateViewHolder, c to onBindViewHolder, f to onUnbindViewHolder, a to view, r to setMainImageDimensions, q to addAll, p to add, L to setAdapter, and g to setTitle. The other screens use the same pairs except p and L, which gives me confidence. A couple of references, ArrayObjectAdapter and HeaderItem, stay fully qualified inline and aren't imported. That's fine and keeps the change small.

onResume is the one spot where behaviour moves. It reloads things from ThingsHelper and sorts them, then calls browser.updateRows() and startRefresh(). The reloaded list is assigned to the fragment's field, but the refresher was handed the earlier list in onActivityCreated. So updateRows probably redraws from stale data. I'll pass the new list in through browser.dataCallback.onResult(things), so the refresher handles it like any fresh result. I still need to check in TVRefresher that dataCallback is reachable from here and that onResult actually updates the adapter it shares with this fragment.

For edge cases, onResume runs before super.onResume and relies on browser being non-null. So I need to confirm the refresher is always created in onActivityCreated, including the branch where there's no access token. ActionPresenter still casts the item to int and will throw on anything else. That's unchanged, and the settings adapter only ever receives string resource ids.

For testing, I'd check the following. The browse screen shows a "Things" row with header id 0 and a "Settings" row with header id 1. The settings row has view_all_things, refresh and configure, plus mobile_view only when not in television mode. Cards are created at 200 by 100 with FIT_CENTER. Opening all things launches TVGridActivity with transition extras. After resume, the Things row shows a newly sorted list, for example after changing the comparator setting.